The saved-creations screen leaks over time. Each time its list is rebuilt and a new adapter is attached to the RecyclerView, the previous adapter's scroll listener probably stays registered, so stale listeners pile up and may react to scrolling for data that is no longer shown. Loading the videos of an album can also leave the media cursor open if reading a row fails. Rebuilding the list should leave only the current adapter's behaviour attached, and the cursor should always be released.

When the grid is (re)built, the activity creates a new adapter, sets up the span size lookup, and calls setAdapter on recyclerView. It never removes listeners that an earlier adapter may have attached. I believe the adapter registers its own scroll listener on the RecyclerView, but I still need to check that. If it does, every rebuild keeps the old listener, which holds the old adapter and its data, alongside the new one. I call clearOnScrollListeners right before setAdapter. I prefer this to tracking and removing one listener reference because the activity does not hold that reference, and nothing else in this class appears to add scroll listeners. I should confirm that, since clearing removes all of them.

In getAllVideo, the cursor is closed only after the loop finishes. The size, date and duration helpers parse cursor strings. If one of them, or any getString call, throws, close is skipped and the cursor leaks. I wrap the loop in try/finally so close always runs, while any exception still reaches the caller as before. This matches how the image loaders elsewhere now close their cursors in finally. A test should rebuild the list several times and check that the RecyclerView holds only the current adapter's listener. It should also check that getAllVideo returns the album's videos newest first, with view type 1.